Several places open the shared preferences file "dpcpkP" with a bare mode value of 0. A reader has to know that 0 means private mode to follow the intent. All call sites should state that mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

In Order, both markSynced and save open "dpcpkP" through getSharedPreferences with the literal 0. RegisterFragment, StockTransferActivity and AccountActivity do the same. AccountActivity does it twice, once for prefs and once for prefsSecondary. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides the intent, and the StockTransferActivity comment spends its first sentence explaining it. I will replace each literal with Context.MODE_PRIVATE. I will not add a shared helper or a class constant, because the task is only to make the mode explicit wherever it is passed.

The value is identical, so the file name, mode and stored keys such as "pGt" and "ln" stay the same. Existing data keeps working. Order already uses Context as a parameter type, so no import is needed there. StockTransferActivity needs an android.content.Context import. The other files need checking for the same. A compile check is enough; no behavioural test is needed.